The order details screen has a delivery time section, but it never shows anything: the delivery day and time slot are left blank. Users should see when their order arrives, as a readable date like "20 Dec 2026" plus the server's slot label. When no delivery date exists, the section should be hidden.

Right now `setDeliveryTime` in `OrderDetailsFragment` has an empty body. Nothing fills `txtDay` or `txtDate`, and the visibility of `conDeliveryTime` is never set. Part of the reason is that `OrderDetailData` has no `deliveryDate` or `timeSlot` fields to read from the response, so I'm adding both as nullable strings with null defaults. The server sends the date as "yyyy-MM-dd HH:mm:ss". I'll convert it with `Global.getFormattedDate`, going from `Constants.simpleDateTimeFormat` to `Constants.displayDateFormat` with `NO_ZONE`. Reusing that existing helper keeps the output consistent with other dates in the app and avoids a new SimpleDateFormat. The slot gets shown exactly as the server sends it.

For edge cases: if the delivery date is null or empty, I hide `conDeliveryTime`, and `txtDeliveryTime` follows it. The formatter then gets an empty string, and I still need to check how it handles that. The test should place an order dated "2026-12-20 10:00:00" with slot "09:00 AM - 12:00 PM" in English, then check that `txtDay` reads "20 Dec 2026" and `txtDate` shows the slot unchanged.